In the adapter that builds the buyer header, the full-width strip that carries the id iv_buyer_constellation is held in a local named as if it were a throwaway placeholder. Its layout params variable also carries a misspelled name. The view is real: it is bound as the constellation icon. The names should say what the view is, so readers don't mistake it for filler. Behavior must stay exactly the same.

The header construction creates an ImageView, gives it RelativeLayout params of MATCH_PARENT width and AVATAR_SIZE * 2 height, centers it horizontally, and sets its id to R.id.iv_buyer_constellation. It is then added to the container first, so the avatar draws over it. The comment just above already says this view is bound as constellationIcon. Yet the local is called dummyView and its params dummyLayoutParmas, which is both misleading and misspelled. Someone reading quickly could think the view is unused padding and delete it, and that would break the constellation binding that looks the view up by that id.

I'm only renaming, to constellationView and constellationParams. The construction, the rules, the id and the order of addView calls all stay identical, and the view is still added before avatarView, buyerName and recommendTitle. I could have deleted the comment, or used a more generic name like stripView, but the comment is useful and a name matching the id and its binding is the clearest choice. Both names are locals, so nothing outside this method is affected and the file needs no other edits. There is no behavior to test. At most, a check that the header's first child still has id iv_buyer_constellation would guard the ordering and the binding.